Reading ZIP entries from the APK in HGBuildConfigManager goes through a raw wildcard Enumeration and a manual cast to ZipEntry on every element. This is noisy and gives up compile-time type checking. The loop should use the typed enumeration ZipFile already returns, with no change in behaviour.

Right now the code opens the APK with ZipFile, stores zf.entries() in an Enumeration<?>, and casts each nextElement() result back to ZipEntry. The cast is needed only because the declared type throws away what entries() already provides. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so declaring the variable with that type lets nextElement() hand back a ZipEntry directly. I'm keeping the wildcard form instead of Enumeration<ZipEntry>, because the method's return type won't assign to the narrower one. Behaviour stays the same. The loop still uses the first entry whose name starts with the path and stops there, and a size of 0 or -1 still leaves ret empty.

HGChannelUtils has the same loop over zipfile.entries(), so I'm applying the same typing there. I'm also dropping the redundant toString() on a String in its log call. Other readers of entries() may repeat this pattern and probably deserve a look. No new test is needed, since only types and a redundant toString() call change. The existing behaviour worth keeping covered is that the matching entry's value is read and that a zero-size entry returns empty.